The messaged-listings fragment still calls Java-style setters and getters and an unclear one-letter recycler method (g0) to restore scroll position. The calls should read as idiomatic Kotlin property access, and the scroll restore should use the standard RecyclerView call. This keeps the code readable and tolerant of changes to the APIs it depends on, with behaviour unchanged.

Right now onCreate calls setHasLastPage(true) so paging never asks for more, and the adapter is set up through setDescriptionProvider with a lambda that formats how long ago a listing was messaged. fetchMessagedListings pulls ids through messageManager.getAllMessagedListingIds() and getAllMessagedBuildingIds(), and the delayed scroll restore calls recycler?.g0(desiredScrollPosition). That name is unclear and says nothing about intent. The other calls compile, but they are Java-style accessors where Kotlin property syntax fits. I'll switch to hasLastPage = true, assign descriptionProvider = { rentable -> ... }, read allMessagedListingIds and allMessagedBuildingIds as properties, and call scrollToPosition, which is the plain RecyclerView method for jumping to an index.

I'm editing only this file, so I still need to check that the base fragment exposes hasLastPage as a settable property, that PmListingRecyclerAdapter exposes descriptionProvider as a var of a matching function type, and that the message manager has those two getters. If descriptionProvider is a Java functional interface rather than a Kotlin function type, the lambda assignment probably won't compile. The behaviour should stay the same: the empty-ids early exit, the itemCount > desiredScrollPosition guard, and the 100 ms postDelayed all carry over. A test should confirm that the description text is still produced, that an empty id set shows the empty state with no request, and that scroll position is restored after the list reloads.